When someone permanently denies the storage permission on the home screen, the app offers to open its system settings page. But if they grant storage there and come back, the home screen stays empty: the Video/Music pager is never set up and the toolbar title is not shown. They have to restart the app to use it. Once storage is granted, whether in settings or elsewhere, the home screen should build itself on return. The pager should hold exactly the two tabs, Video then Music, with nothing after Music.

The start-up test already covers the "denied for good" path. It clicks Start now, builds the DexterActivity from the next started intent, and answers the permission request with a denial that the system will not ask again. It then confirms the settings dialog and checks that the app-details settings intent for our package was launched. HomeActivity goes through the same Dexter flow, but probably builds its ViewPager and sets the action bar title only in the granted callback. A grant made on the settings page never reaches that callback, so nothing happens when the user comes back.

I think the right fix is to check the storage permission again when HomeActivity comes back to the foreground and build the home then. Starting Dexter again on resume is the wrong answer. With a permanent denial it would bring up the settings dialog every time the screen resumes, and it is a roundabout way to read a permission the app can query directly. The build has to stay idempotent. If the adapter is already attached, a later resume must not replace it, or page state would reset each time the user comes back from a player. While storage is still denied, resuming has to leave the pager without an adapter and must not crash.

For the tests, I'll pull the Dexter-deny-and-settings sequence into a private helper that takes the Activity to watch. The start-up test and the new home test then drive the same flow, and the start-up test keeps its own check that it is not finishing. The new test sets up HomeActivity and runs the helper. It asserts that viewPagerHome has no adapter yet, then grants storage through the shadow application. It cycles the controller through pause, stop, restart, start and resume, idles the main looper, and expects an adapter with a count of 2 and the action bar title equal to app_name. That pins down both the rebuild and the page count.

I'll also extend the existing pager test. After moving to page 1, where Music is selected, setting currentItem to 2 should leave it at 1, because Music is the last page. This guards against the adapter reporting more pages than the two tabs. Other suites are changing at the same time, with the delete prompts through MediaStoreFolder and the ringtone set by its media-store URI. Those are separate, and this file only needs the Activity and assertNull imports.